The word-wrapping text drawer crashes or misdraws in several cases. Any word longer than 32 characters makes it throw, and so can an empty string. In the paint that draws an avatar and inline '#' avatar images, the canvas save and restore calls do not match, so the canvas state can be popped wrongly. In the paint that draws digit images, the digits are clipped against whatever clip happens to be active instead of their own area. As a result they can vanish. Text of any length, including empty text, should wrap and draw reliably in all three paint routines.

All three paint routines in WordWrap use the same word scanner. They walk i forward from currentOffset until a space, ';' or '%'. They step once more past a trailing space, then copy the word with getChars(count, i, thestring, 0) into a fixed char[32]. A word of more than 32 characters overruns that array, and getChars throws. The existing comment says so. Nothing limits word length in the text, so the buffer has to fit any word.

The simplest fix that cannot overflow is to size the buffer from the text itself: thetext.length()+1. A word is a slice of the text, so it can never be longer than the whole text. The extra slot keeps thestring[0] readable when the text is empty, because later checks look at thestring[0] and thestring[1] for markers such as '#'. I could grow the buffer as needed or use substring. But this keeps the char-array code unchanged and costs one allocation per paint, which the code already makes.

The step past a trailing space has a separate bug. It calls thetext.charAt(i) before it checks i<=lx. When i is past the end, for example with empty text where lx is -1 and i starts at 0, charAt throws before the bounds test can stop it. I am moving the i<=lx check first so that short-circuiting protects the charAt calls. The rule stays the same: take the trailing space, but leave ';' and '%' for the checks further down. I am making this same change in all three routines.

In the second paint, the avatar block clips with Region.Op.REPLACE, draws, then calls restore with no matching save. The comment there says that restore pairs with a save earlier in the method, so this routine has no final restore, unlike the other paint. The '#' inline avatar branch also calls restore with no save of its own, so any text with a '#' marker pops one more state than was pushed. I am giving each avatar drawing its own save before the clip. The save at the start of the method then gets its restore at the end, matching the other paint. The existing comment is then wrong and needs rewriting. I should confirm that the earlier save is there in every path into this routine.

In the third paint, the digit clip is the only clipRect call without Region.Op.REPLACE, so it intersects with the current clip. After the avatar block has replaced the clip with the avatar cell, that intersection is probably empty or very small, and the digits fail to draw. Using REPLACE like the other clip calls makes the digit area independent of what came before. I am not adding save/restore around this clip here. The rest of this routine's clip handling still needs a look to see whether it needs the same balancing as the second paint.

Tests should check several cases. A word longer than 32 characters should draw in each routine without throwing. Empty text should not throw. Text that ends without a trailing space should still wrap. In the second paint, an avatarID of 0 or more together with several '#' markers should leave the canvas save count where it started. In the third paint, digit images should appear after an avatar has been drawn.